In the Baidu banner adapter, `loadBannerAd` names its event-listener parameter `listener2`. That suffix suggests a second listener exists when there is only one, which makes the code harder to read. The Baidu adapters should use plain, consistent listener names, with no change in behavior.

Right now `loadBannerAd` takes an `IAdEventListener` called `listener2`. It passes that listener to `super.loadBannerAd` and then to `loadBannerView`, along with the fixed 7:3 width and height. Nothing else in the method refers to a first listener, so the "2" carries no meaning. I'll rename the parameter to `listener` and update both call sites. The method signature stays compatible because parameter names are not part of an override's contract. The Baidu interstitial adapter has the same naming problem with its `eventListener2` field, so I'll rename that to `listener` as well to keep the adapters consistent.

One thing needs a look. If `BannerAdapter` declares a field named `listener`, the new parameter would shadow it inside this method. That is harmless here, because the body uses only the argument. Still, I want to be sure nothing later in the method is meant to reach the field. A test should confirm that the listener passed to `loadBannerAd` is the one handed to both the superclass and `loadBannerView`, and that it still receives the banner callbacks.